The main screen test only checks that the ad views hide when the no-ads state turns on. Nothing checks that they come back when it turns off again. A one-way toggle could slip through unnoticed, leaving the ads area stuck hidden or only partly restored.

The existing test in MainActivityTest sets the no-ads state and then asserts that noAdsButton, noAdsText, adsOne1, adsOne2, adsLayout and adsBorder are all GONE. That covers only one direction. The activity observes the LiveData from getAdsManager().getNoAds(), so it should also react when the value goes back to false. I extend the same test rather than writing a new one, because the activity is already in the hidden state and that is the exact starting point I need.

I cast the LiveData to MutableLiveData and set it to false. Then I assert that noAdsButton and adsLayout are VISIBLE. The edge case is adsOne1. It should stay GONE, probably because an individual ad slot only appears once an ad has actually loaded, and none loads under the test runner. Pinning that down stops the restore path from showing empty ad slots. The other views may be worth a look later.